In the fallback path, after the primary capacity lookup fails, the reported battery capacity is wrong. It currently holds the raw battery-percentage value, which is the charge level now and not the battery's full design capacity. The fallback should estimate full capacity in mAh, and report -1 whenever no meaningful estimate is possible.

When the first attempt throws, the fallback asks the `batterymanager` system service for `getLongProperty(4)` and casts the result straight to a double. Property 4 is the remaining capacity as a percentage. That is the remaining charge as a percentage, not the full capacity in mAh, so the fallback value scales with the current charge level and is in the wrong unit. I'll replace the magic number with the named constants `BATTERY_PROPERTY_CHARGE_COUNTER` and `BATTERY_PROPERTY_CAPACITY`. Then I estimate full capacity as counter × 100 / percent, divided by 1000 to go from µAh to mAh.

Devices often return 0 or a negative value for unsupported properties, and percent can also be 0. Dividing by 0 would give infinity, so when either value is not positive I return -1.0, the same sentinel the outer catch already uses. Exceptions still fall through to `unused2`. A test should mock both properties: a normal pair should give the expected mAh, and a zero counter or zero percent should give -1.